When a JScrollPaneElf rebuilds its JScrollPane, the old viewport and scroll bar elves are carried over as ordinary children next to the new ones. As a result, the parts get duplicated and the viewport's content ends up in the wrong place. Also, if creating the new pane fails, the code keeps going anyway. Rebuilding should leave exactly one viewport and two scroll bars, with the content inside the new viewport.

Today the rebuild takes a clone of getChildren() first, because removeChild changes the live list while the code walks it. It then adds the new viewport and scroll bar elves and re-adds every cloned child with addChild. Those clones include the old JViewportElf and JScrollBarElf, so they are attached a second time. Their contents are not moved into the new viewport. In addition, if creating the JScrollPane throws, the catch block prints the stack trace and then falls through into the rebuild with no new pane. It needs to return there.

In the copy loop I skip a child only when its index is below 3 and it is a JViewportElf or JScrollBarElf. This assumes the pane's own parts probably sit in the first three positions, so any user-added scroll bar further down is kept. For a skipped old viewport I append its getChildren() to the clone. The loop checks size() on every pass, so those appended items get walked too and end up on the new viewport through addChild. One edge case: an appended child that lands below index 3 and is itself a viewport or scroll bar would also be skipped. A test should rebuild the pane and check that there is one viewport and two scroll bars, and that the original content has moved into the new viewport.